ProgressView only works when it is inflated from XML with the two-argument constructor. Creating it in code, or through the three-argument constructor with a style, skips all setup, so the paints and colors are never configured and drawing probably breaks. The default start and end colors also come out fully transparent. Every construction path should give a usable, correctly colored view.

Right now the one-argument and three-argument constructors just call super and return. All the real setup lives in the two-argument constructor: it reads the Circle styleable, the StartColor, EndColor, TextColor, L and circle_L attributes, and configures innerCirclePaint. So a ProgressView created with new ProgressView(context), or inflated through the styled path, probably hits unset paints in onDraw. The start and end fallbacks, 0xff0000 and 0xeeeeee, have a zero alpha byte, so an XML view that omits those attributes draws them invisible. The TypedArray is also never recycled.

I'll chain the constructors so that one and two arguments delegate down to the three-argument one, and move the setup there. I prefer that to a separate init method called from each constructor, because it leaves a single path. I'll pass defStyleAttr into obtainStyledAttributes so theme styles apply. Since attrs can be null from the one-argument path, I rely on obtainStyledAttributes returning the defaults in that case. I'll set the start and end defaults to 0xffff0000 and 0xffeeeeee and call typedArray.recycle() once setup is finished. A test should build the view in code and draw it without a crash, and check that the default start and end colors are opaque.